After a single dish on an order is refunded, the bill detail list labels that row "¥2｜Product refunded". The word "Product" adds nothing there, because the product name is already shown on the same row. The label should read "Refunded", and the bill screen test should check for the new wording.

The refund test in BillHomeControllerTest taps the refund confirm button and waits for OrderRefundController to go away. It then scans detailListView for the row whose productNameTv reads "rice" and checks that its productStateTv says "¥2｜Product refunded". The wording comes from a string resource, probably, that is formatted with the refunded amount. I plan to shorten that text to "Refunded" at its source rather than strip words from it in the adapter. That keeps the price prefix and the "｜" separator unchanged, and any other screen that uses the same string picks up the new label.

The assertion has to match the new text exactly, "¥2｜Refunded", or the await will never be satisfied. I still need to check whether other layouts or tests quote the old phrase. The balance check stays as it is, at 50000 - 3400 + 200, so the refund amount itself is still pinned by the test.